In the seller's order list, a signed-for order shows a "联系买家" button that does nothing when tapped. The shipped order's "联系买家" button opens the logistics list instead of contacting the buyer. Both should offer to phone the buyer, so sellers can reach them.

For a signed-for order (order_status "3"), the row sets tv_three to "联系买家". But the click handler that seems to belong to tv_three has branches only for other statuses, such as the kuaidi100 logistics lookup and refund details, so the tap is probably ignored. The other handler maps status "2", whose tv_two also reads "联系买家", to WuLiuListActivity. That label and action don't match. I'll route both to AppUtils.CallPhone with the prompt "是否拨打买家电话？" and user_phone, the confirmation the app already uses. I'll drop the unused WuLiuListActivity import.

Views get recycled, so stale buttons can carry over between rows. I'll hide tv_two on signed-for rows, hide both buttons on refunding and refunded rows, and reset riv_pic when there's no image. The test opens status "3" as the seller, checks tv_three's text, clicks it, and asserts an alert dialog is showing.